When a satellite's owner is in a different world from the one where the satellite was built, `/sat launch` and the related actions (scanning for modules, drifting, deleting with its explosion) act on the owner's current world. They should always act on the satellite's own world.

In the launch branch of the command executor, the world passed to Launch.launch is se.getWorld(), the sender's current world. The block checks, the WorldEdit moves and the delete explosion also take their world from the owner. The helpers fetch the owner with Bukkit.getPlayer and call p.getWorld(). Once the owner teleports elsewhere, every one of these works on the wrong world. Each satellite's world is already stored in config and can be read with ConfigInterface.getWorld(name), so I resolve it through Bukkit.getServer().getWorld. Launch.launch keeps taking a World, so only the argument changes, plus a Bukkit import.

For the same reason, the other call sites need the same lookup. Where the player is still used only for messages, I guard the send with a null check, since an offline owner returns null. getWorld can also return null if the stored world is not loaded, so that case needs a look. A test should teleport the owner to another world and launch. It should then check that the blocks moved in the satellite's world, that the panel does not falsely report a missing module, and that delete clears the blocks and logs the explosion in the satellite's world.